The diary screen and several presenters have fallen out of step with the current diary interactor and event bus APIs, so the project no longer builds cleanly. The interactor's paging queries now take differently named hour and day arguments, and the bus exposes its event stream in a new way. The callers need to use these APIs as they stand now. Loading and pagination for the hourly, monthly and three-month tabs, and the product-added refresh, must behave as before.

In DiaryPresenter, getDiaryDay picks a query by `type`. Type 0 calls getDiariesColbaHours and getDiariesByHour, passing `dayNum` as the named argument `hourNum`. Types 1 and 2 call getDiariesColba and getDiariesByDay with `dayNum = dayNum`. The interactor's parameters are now called `hour` and `day`, so those named arguments no longer resolve. I keep named arguments, just renamed, rather than switching to positional ones. That keeps each call clear about whether the number means an hour or a day count, and it still lets the compiler catch a later mix-up. The value passed in does not change: it is still `dayNum`, and paging and colba percent handling stay as they are. subscribeToRxBus reads `RxBus.events` as a property, but the stream is now reached through `getEvents()`. The ProductAdded filter itself stays the same.

Other callers have to change in the same pass. HistoryPresenter and RootPresenter read the bus the same way and need the same switch. Their `when` blocks over bus events also need an empty `else` branch, probably because the event type is now checked for exhaustiveness, and this keeps unmatched events ignored. DiaryFragment calls setType, setDayNum and getItemsCopy, which should become plain property access to match the presenter and adapter. The fragment's tab-to-period mapping is left as it is. A test should check that tab 0 sends the current hour to the hourly queries, that tabs 1 and 2 send the day counts to the daily ones, and that a ProductAdded event still triggers a reload.